On the moments screen, tapping the upload-photo button does nothing. Users should be offered a choice between uploading photos only or photos and videos, and then land on the upload screen with videos enabled when they pick that option, with the choice dialog closing.

The fragment's click handler switches on the view id and covers cases such as R.id.ll_tips, which starts PendindAndInterationsActivity. There is no case for R.id.img_upload_photo, so a tap on it falls through the switch without effect. I will add that case: it builds a plain android.app.Dialog from the layout dialog_moment_upload_choice and puts a listener on text_upload_photos and on text_upload_photos_videos. The two listener classes, NewMomentFragment$21 and $22 (their naming is unclear), receive the fragment and the dialog through fields. They probably start UploadPhotoActivity and dismiss the dialog, but that still needs a look. A simple Dialog keeps this close to the existing handler.

The new test clicks the button and takes ShadowDialog's latest dialog. It taps the photos-and-videos row and asserts three things: the next activity is UploadPhotoActivity, isShowVideo is true, and the chooser is no longer showing. The existing tips test also gets a main-looper idle after its click, because of ButterKnife's click debounce.